The cart tab has no test for the shop-level checkbox. Ticking a shop's box should select every one of that shop's goods, update the total and check "select all". Unticking it should clear all of them and reset the total to zero. This behaviour needs a regression test.

Several cart tests already exist, including one for the logged-out case. None of them exercises the per-shop checkbox in a row of the cart list. That box drives three things: the checked state of the shop's goods, the total shown in `heji`, and the `allcheck` box. A regression in any of them could go unnoticed. I put two items from shop 1 in the cart. `inCart(1, 1, 1)` and `inCart(1, 2, 2)` probably add product 1 with quantity 1 and product 2 with quantity 2. Both belong to one shop, so `recy` should show a single row. I wait for that row and then settle so its children are bound before I click.

The test clicks `shop_check` on row 0. It asserts the exact total string "合计：￥11097.00", which comes from the seeded prices, and asserts that `allcheck` is now checked because the only shop is fully selected. A second click must bring the total back to "合计：￥0.00" and leave `allcheck` unchecked. Checking both directions makes sure the toggle actually toggles.